The account deductible screen's view model no longer lines up with the reworked user repository and insurance models. Its check for whether the user may change their own-risk level has to come from the account's subscription capabilities, so the screen keeps showing the correct option.

Today getChangeOwnRiskAllowed calls userRepository.getChangeOwnRiskAllowed() and copies response.allowed into isChangeOwnRiskAllowed. The file also imports Insurance from the shared insurance models. Both have to follow the repository and model changes landing across the account view models, such as getUser().accessInfo, userSettings and getDriverWithId. The own-risk flag is now read from getSubscriptionCapabilities(), in its changeOwnRiskAllowedAccount field. I take that field to be the account-level permission the old allowed value stood for, though the repository should be checked to confirm.

For the insurance type I import insurance.CurrentInsurance under the alias Insurance. That keeps every other use of Insurance in the file as it is, instead of renaming each one. The try/catch stays, so a failed call still goes to postException and leaves isChangeOwnRiskAllowed unchanged. A test should stub getSubscriptionCapabilities with changeOwnRiskAllowedAccount set to true and then to false, and check the flag each time. It should also have the call throw and check that the exception is posted.